The hex slot view's item row does not reflect the items passed in. When setItemList is called with a comma-separated id list such as "3,7", the matching slots become visible but show no item images. Slots left over from an earlier, longer list also stay visible, and listItem is never filled in. The view should show exactly the given items, with their images, each time the list is set.

Today setItemList splits the string and sets VISIBLE on ListImageView entries 0 through n-1. It does nothing else. It never hides the other slots, so a call with fewer items after a call with more leaves stale slots showing. The images are never set and listItem is not touched, so anything that reads listItem gets nothing or stale data. The doc comment even states that images and listItem are left unchanged.

I'll rework it so each call first clears listItem and sets every image in ListImageView to GONE. Then, for each id, it shows the slot, looks up the item through MyApplication.getAppDatabase().foodDao().getItemById, stores it in listItem, and draws it with ImageUtils.setItemImageCircleStroke using a gray stroke, as the other item images probably do. The lookup runs on whatever thread calls this method, which is likely the main thread, and the dialogs now do the same in setUp. An id count larger than the number of slots still throws. An id that resolves to null still needs checking in ImageUtils. The docstring needs updating too. A test should cover a longer list followed by a shorter one, and check that the visible slots, their images and listItem all match the ids in order.